In GameDialog the tick counter is named `dialog`, which reads like a dialog object or an id and not a counter. Anyone reading the close-guard or the tests has to work out that it counts ticks. The field should be named so that its role as the dialog's elapsed-time counter is obvious.

Right now `dialog` is set to 0 in initData() and goes up by one in run(). keyAction() only lets a tap on tb_s close the dialog once `dialog > 20`, so the tap that opened the dialog cannot also close it. The logic is fine; the name is the problem. Inside a class called GameDialog, `dialog` looks like a reference to the dialog itself. I'll rename it to `dialogTime`, which fits the existing 计时器 comment on run(). It stays a private int, and I won't add a named constant or change the threshold. Behaviour should be exactly the same.

What else has to change: HubQuestTest's close() reads the field reflectively with Lv.num(g.gd, "dialog"). A string lookup like that won't fail at compile time, so it has to become "dialogTime" in the same change. I should search for any other string-based reads of the old name. The test should still show that after more than 20 ticks a tap returns status to 0 and records the teach step.